The preference flags around the premium dialog and browser-opened pages are reached through several differently named helper objects in different packages (result, results, utils), with vague method names like setEnabled and savePreference. Callers should go through one helper whose method names say which flag they set, so the settings privacy action and dialog code stay consistent.

Today SettingActions imports ResultUtils from the package result and calls setEnabled(context, false) before opening the privacy policy in its else branch. Other callers reach their own ResultUtils from results or utils, calling savePreference or setPremiumShown. One call only says "enabled", another only says "saved", so it is unclear what each one sets. I am gathering these into a single helpers.ResultUtils. It has setDialogShowing for the premium dialog flag and setResumeHandlingEnabled for the flag that stops the return from a browser page from being treated as an app resume. I keep the object and only rename methods so that call sites change little. The privacy branch still passes false, and it still happens before the analytics event and the browser launch.

I also rename actionIndex to actionType in both SettingActions and SettingObserver, so the two classes match. The old KDoc still mentions actionIndex and should be updated. The old result, results and utils helpers probably have more callers, and those still need a check before the helpers are removed. A test should check that the privacy action sets resume_handling_enabled to false.